When a share is cached locally, only one row per share survives in each child table: resource summary groups, resources, links and members. Each upsert matches on the share uid alone, so the second group, resource, link or member for the same share overwrites the first one instead of getting its own row. Caching a share that has no sample in a summary group also crashes. In addition, a failing share query quietly returns nothing with no trace in the log. Every child record should be stored separately, empty samples should be tolerated, and query failures should be visible.

Right now each write in the caching path calls resolver.update with the selection "share_uid=?" and falls back to resolver.insert only when no row is changed. For a share with several summary groups, resources, links or members, the first item inserts a row and every later item updates that same row, because the share uid already matches. So only the last item's values remain. The summary group loop also calls _summaryGroup.getSample().getResourceId() without a null check, so a group with no sample throws.

The fix is to narrow each update selection to the natural key of the child record while keeping the update-then-insert approach. Summary groups are keyed by share_uid and type. Resources are keyed by share_uid and resource_uid, using resource.getUid(). Links are keyed by share_uid, resource_id and rel. Members are keyed by share_uid and _uid. Swapping to delete-then-insert would also work, but it changes more behaviour than needed. I still need to confirm that these column names exist in the table definitions, because a wrong name probably surfaces as an exception at update time. If getType(), getUid(), getRel() or getResourceId() can return null, the selection argument becomes null and the update matches nothing, so the item is inserted every time it is cached. For the sample, I guard the resource_id put so that a missing sample simply leaves that column out. The empty catch in queryShares gets an android.util.Log.e call so failures show up.

A test should cache a share with two summary groups of different types, two resources, two links with different rel values and two members, and check that each table ends up with two rows. Caching the same share a second time must not duplicate rows. A group with a null sample must be stored without a crash.